The explore fragment's class is named Explore_User_Fragment_, with a stray trailing underscore that matches none of its sibling fragments. That makes it easy to mistype and confusing to read. The class should go by Explore_User_Fragment everywhere: the home screen, the child fragments, adapters and tests.

Home_Activity builds the first bottom-navigation tab by instantiating Explore_User_Fragment_ and imports it under that name. The trailing underscore carries no meaning I can find. The neighbouring classes, History_User_Fragment and CoinFragment1, have no such suffix. So I want to rename the class itself rather than add an alias or a wrapper subclass, which would leave two names for one thing.

The rename touches every reference. In Home_Activity that means the import and the instantiation at position 0. ScreenSlidePageFragment2 casts getParentFragment() to the class to call resetFilters(). CountryList_Adapter imports it, and probably reaches its static fields, so while I am in that file I also plan to tidy its naming: posi becomes selectedPosition and secondActivity_context becomes context. The tests use the static btn_location and rd_default_region and an instanceof check. Those tests already pin the behaviour: the first tab must still show the explore fragment, and the region dialog must still update the button text. Other files may reference the class too and still need a check.